The new-claim wizard misbehaves in several places. Pressing the device back button skips whatever the header back button does, so behaviour differs between the two. Going back from a step past the third lands on the wrong step. When fetching the policy or adding a claim fails, the user only sees a toast or nothing, with no way to try again. Repeating the photo overview step stacks duplicate damage entries. I want consistent back navigation, a retry prompt on failures, and no duplicated photo lists.

Today `onBackPressed` calls `prev()` directly. The header back button has its own click handler, and the comment says back should follow the same step logic and finish the activity from the first step. Calling `prev()` bypasses whatever that handler does, such as finishing or a confirm dialog. The simplest way to keep one source of truth is to call `performClick()` on `btnHeaderBack` rather than copy its logic into `onBackPressed`. `prev()` itself just decrements `currentStep` and flips the view. When `currentStep` is above 3, it probably reaches a step that has no matching flipper child or that should be skipped. So I clamp it to 3 before the decrement, which sends any later step back to step 2. I still need to check that this matches the flipper layout.

In the policy task, the `onPostExecute` override never calls super. If the base class dismisses its progress dialog there, the dialog stays on screen, so I add the super call. In the catch blocks around the get-policy call, and around both the failure and the exception paths of the add-claim response, the code only re-enables `btnHeaderNext`. The failure path also shows a toast. I add `showRetryDialog()` at those points so the user can try the request again. It is an existing method, and I should confirm it is safe to call on the UI thread from these callbacks.

The photo overview builder appends to `listResultDamage` and `countList` on every pass. Re-entering that step duplicates entries, so I clear both lists before the loop. Tests should check four things. Hardware back and header back land in the same state. Going back from step 4 or later reaches step 2. A failed request shows the retry dialog. Rebuilding the overview twice gives the same list size.